ServiceHolder still takes `Bindings` and `Experiments`. The client-info type is now `ClientInfoCollector` and the experiment-flag type is `ExperimentFlags`, so callers that pass those types cannot build ServiceHolder or reach the wiring path. Make ServiceHolder accept the current types without changing its behaviour.

Today ServiceHolder imports `unnamed.Bindings` and `unnamed.Experiments`. The constructor takes a `Bindings bindings` argument next to the PlayerComponent, the Dependencies settings context and PlayerEvents. Another method reads `experiments.getBoolean(45387993L, false)` to pick between the `wiring.states` path and the other selector. The only problem is that these two parameter types are out of date. I am changing the imports and the two parameter types to `ClientInfoCollector` and `ExperimentFlags`. I am keeping the parameter names `bindings` and `experiments`, so the method bodies stay as they are.

I still need to confirm that `ExperimentFlags` has `getBoolean(long, boolean)` with the same default-false meaning. Whatever the constructor calls on `bindings` must also exist on `ClientInfoCollector`. I also have to update every place that constructs ServiceHolder or calls the wiring method. A test should check that the flag lookup still defaults to false and that the `wiring.states` path is chosen when the flag is off.